The accounts API wiring does not work because ProjectStateHolder carries the wrong dependencies. It holds a project repository, an error mapper and project settings. The accounts switch needs the account gate, the context holder and the accounts config, which supplies the base URL. The holder should carry the accounts-module dependencies so AccountsApi can be built from it.

Today ProjectStateHolder exposes lazyItems as a core Lazy2, repository as a ProjectRepository, session as an ErrorMapper and settings as a ProjectSettings, along with tracker. The SwitchInvoker branch that casts its receiver to ProjectStateHolder reads self.endpoint, self.accountGate and self.apiConfig, and those names do not match the holder's fields. The real problem is the types, though: the holder has nothing that provides a baseUrl or feeds an ApiClientInitializer.

I could add three more fields with the names the invoker uses. Instead I will keep the existing field names and retype them: repository becomes AccountGate, session becomes ContextHolder, settings becomes AccountsConfig, and lazyItems becomes kotlin.Lazy. This keeps the constructor shape and the comment that lazyItems is assigned last, and the invoker then reads self.settings.baseUrl and passes repository, session and settings to the initializer.

Several other places still need a look. Every constructor caller has to pass the new types. Whatever produces lazyItems must now yield a kotlin.Lazy. The Companion field's class needs to exist in this package.

A test should build the holder, run the switch, and check two things: the AccountsApi gets the base URL from settings, and lazyItems is set only after the other fields.